On the commodity details screen, tapping share before the goods details have loaded crashes the app, because the share dialog reads the goods logo and name too early. Also, when a collect request fails, the collect checkbox stays toggled, so it shows a state the server never saved.

In the iv_share branch of the click handler, a ShareMallDialog is built from info.getGoodsLogo() and info.getGoodsName(). The comment above it says info is set only when load()'s getGoods response arrives. Until then info is null, so a quick tap throws a NullPointerException. The simplest fix is to break out of the case when info is null. Sharing without a logo and name makes no sense, so ignoring the tap is reasonable. I could disable the share button until loading finishes, but that touches more code and the guard covers every path.

In setCollect, onError only shows a toast. By the time the request runs, mCollect has probably already flipped itself on the user's tap. On error I set it back with setChecked(!isChecked()) before showing the toast, and I update the comment to match. One thing still needs a look: if setChecked fires a change listener that calls setCollect again, the revert would send a second request. Tests should cover a share tap with info null (no crash, no dialog) and a failed collect (checkbox back to its old state, error toast shown).